The Robolectric UI tests drive the app by grabbing views with layout IDs and calling performClick on them directly. Any layout refactor breaks them, and they don't check that a user could actually see or read the control. Tests should find buttons and tiles by the text or label a user sees, so they follow real user interaction and survive layout changes.

In the Ui helper, openCustomSearch currently looks up R.id.linear_more inside the first tile, clicks it, and then idles the main looper by hand with ShadowLooper. newCard waits until R.id.btn_add_vbc exists on the home screen and then clicks it. Both tie the tests to view IDs. The ID lookup also skips any check that the control is visible or labelled. The same habit runs through the card tests: btn_edit, btn_settings, btnScanQrCode, btn_remove_temp, image_product_photo and a dialog okButton.

I'll use the AppDriver helpers that already match by text. On the home screen, awaitText and click take the string resource new_card. Inside a tile there is no text to click, so AppDriver.find locates the view by the search_for_template label and AppDriver.perform taps it. I expect perform to handle the looper idling, which lets the ShadowLooper import go. I should check that. Labels come from resources, not literals, so they stay in step with the app. One edge case: in EditCardTest, "edit" matches both the actions button and the dialog's own Edit. That is why the test clicks it twice, and it needs a comment saying so. The tests should still confirm the template search dialog opens, and that the Pro-gate messages appear.